Every podcast screen calls getEventName() right before each Analytics.logEvent call for Play and Refresh, and then ignores the result. These stray calls clutter the event-logging paths and suggest the name matters when it does not. They should go, with logged events left unchanged.

In this class, Play is logged in a few places: after startService in the play-button branch, and in the "if (played)" block. Refresh is logged after saveListState() and expandPlaylist(). Each of these calls getEventName() immediately before Analytics.logEvent, and never uses the return value. The logEvent arguments are literal strings ("Podcast", "Play" or "Refresh", "Podcast24775"), so the call has no effect on what gets logged. I will delete only those bare calls. That keeps the category, action and label of each logged event exactly as they are. I am not switching logEvent over to use getEventName's result, because that would change the labels being sent.

The same pattern is in the sibling podcast classes, including Podcast39689, Podcast24825, Podcast24848, Podcast24935 and Podcast24862, so all of them get the same edit. One of them uses the form this.getEventName(). Before I remove anything, I still need to check that getEventName has no side effects such as lazy initialisation that something else depends on. I should also check whether anything still calls it once these calls are gone. A test should confirm that Play and Refresh each still trigger exactly one logEvent with unchanged arguments.